Several printer-related interfaces and their implementations expose their state streams through an RxJava operator type with an opaque, unreadable name, `g0_2`. Examples are the printer worker's source stream, the controller's state stream and the print-queue scheduler's poll stream. Anyone reading or implementing these contracts cannot tell what the type is: a hidden, pass-through Observable. The type should be referred to by its meaningful name everywhere it appears. Behaviour should not change, so that the code is easier to read and maintain.

Today the Rongta controller's observeSource returns `g0_2` and builds it via `k1_2.b(stateRelay, stateRelay)`. Its Bluetooth signal stream and its status stream are also held as `g0_2` locals produced by `ReaderUtils.distinct`. The status stream is then wrapped in an `ObservableFilter` with a `PrinterPredicate` so that only statuses for this worker's printerInfo reach stateRelay. The class is RxJava's hide operator, which wraps a source so that its concrete subject or relay identity isn't exposed. It is used that way in `BluetoothPrinterSource.observeState`, where `listeners.k()` is wrapped directly. Because the abstract `PrinterWorker.observeSource` declares `g0_2`, this override has to follow whatever name the base class uses.

I am renaming the type to `ObservableHide` in the imports, the override signature and the two local declarations. I am keeping the concrete type rather than widening to `Observable` because the abstract contracts in `PrinterWorker`, `PrinterController` and `PrintQueueJobScheduler` all return it. Widening would be a separate API decision. The other references move together so the build stays consistent: Epson driver, Bluetooth and database sources, the Rongta delegate and the polling scheduler. In the Epson driver, locals typed as `q0_2` become plain `Observable`. The helpers `ReaderUtils.distinct`, `ReaderUtils.hide` and `ReaderUtils.asObservable`, and probably `k1_2.b`, must now declare `ObservableHide` as their return type. That still needs checking.

Nothing about subscription, filtering or AutoDispose wiring changes, so there are no new edge cases. A test should confirm that observeSource still emits only statuses whose printerInfo matches the worker's. It should also check that the Bluetooth path still subscribes to signal events.